The text import and export classes still go through the old file helper in the util package, while file I/O helpers are being gathered under the util io package. The text module should use the io-package file utilities for reading and writing, so there is a single place for file helpers.

ExportWriter writes lines through FileUtil.write with the file path, charset and append flag from TextConfig. It then returns the absolute path, resolving a relative path against the working directory. ImportReader does the same kind of thing for reading: it checks FileUtil.isFile and calls FileUtil.readAllLines. I want both to call FileUtils in cn.com.torlario.yusp.commons.util.io. I am not adding wrappers or keeping two helpers in use. I only swap the import and the class name at each call site. The argument lists stay exactly as they are, so FileUtils has to offer write, isFile and readAllLines with the same signatures and the same append and charset behaviour. I still need to check that before switching.

Other callers of the old FileUtil across the project probably need the same switch. That needs a look. A test should pin that export still appends or overwrites according to isAppend, honours the configured charset (UTF-8 by default), and returns the absolute path. Import should read back the same lines.